Binding a guest account to a third-party or email account reports failures inconsistently. A ResponseResultException thrown up front in bindGuestUser is only printed, and errors reaching onError in bindGuestToEmailUser are silently dropped. Both should reach subscribers as an ErrorEvent, so the UI can react to failed binds.

In UserRegister there are two guest-binding methods with mirrored gaps. bindGuestUser posts an ErrorEvent from its onError callback, but its catch block for ResponseResultException only calls printStackTrace. bindGuestToEmailUser posts the thrown ResponseResultException, but its onError override is empty. So depending on which path fails, listeners on the event bus never hear about it, and the caller probably waits forever. I'll make both paths post through getEventBus().

In the catch block I can pass `this` directly. Inside the anonymous subscriber's onError, `this` is the subscriber, so I need UserRegister.this as the ErrorEvent source, matching what bindGuestUser's onError presumably does. I'll keep the printStackTrace for logging. The Javadoc on both methods describes the current asymmetry, so it has to be rewritten to say errors are posted in both places.

A test should force each failure path in each method: a thrown ResponseResultException and an onError callback. It should assert that exactly one ErrorEvent arrives, with UserRegister as its source and the original throwable attached.